The ATM home's announcement store needs a process-wide coroutine scope from Koin, so that its work is not cancelled when a screen goes away. Today that scope is bound without a name. It can only be resolved by its concrete type, and the app's Koin set-up never loads it, so the store cannot get the scope at all.

Right now applicationScopeModule declares a single that returns ProcessLifecycleOwner.get().lifecycleScope. It has no explicit type and no qualifier, so Koin probably registers it under the LifecycleCoroutineScope type. A consumer asking for a plain CoroutineScope would not find it, and an unnamed CoroutineScope binding could clash with any other scope someone adds later. I'll bind it explicitly as single<CoroutineScope> and give it the CoroutineScopes.appScope qualifier from app.scope. Consumers then ask for the app scope by name rather than by whatever concrete type the lifecycle library returns. That also keeps room for other named scopes later.

The module also has to be loaded. AndroidKoinInit needs to add getApplicationScopeModule() next to the logging and clipboard modules. A test should pin three things: the ATM home, with the announcement store injected with that scope, resolves and draws through the real Koin graph; the scope can be fetched under the qualifier; and resolving it without the qualifier no longer works.